The purchase guide screen's helper calls go through a class with unclear, overloaded single-letter methods. The same short name is used for equality checks, forced-null failures and labelled non-null checks, and the companion constructor takes an equally unclear marker type. This makes the screen hard to read and hard to debug. It also sits apart from the other activities being moved to the standard Kotlin runtime helpers. I want every one of these calls to use clearly named standard equivalents, with the screen's behaviour unchanged. That way, anyone reading a failure or trace can tell what was checked.

In the activity, the observer's onChanged compares the incoming action string against the view model's toast type and start action through `c_2.a(Object, Object)`. On a start action, it fetches the buy intent and request code, and it calls the no-argument `c_2.a()` when either one is null. `createPayViewModel` passes the freshly created view model and a label to `c_2.a(Object, String)`. `Companion.start` guards its context with `c_2.b(context, "context")`. The companion's secondary constructor takes an `e.c.b.b_2` marker. Which check each call performs can be read only from its argument count and types, and a reader has to keep that mapping in mind.

Each overload maps onto a named member of `kotlin.jvm.internal.Intrinsics`. The two-object comparison is `areEqual`, which probably treats two nulls as equal, the way the current comparison likely does. The bare call before dereferencing is `throwNpe`. The labelled view-model check is `checkExpressionValueIsNotNull`, and the context guard is `checkParameterIsNotNull`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am choosing the standard runtime over a local wrapper with better names, because the sibling `YearCancleActivty` and the new `OneThreeMonthActivty` already import `Intrinsics` directly, and a wrapper would add a layer for no gain. It also means the `e.c.b.c_2` import goes away here.

The edge cases are mostly about keeping control flow identical. A null buy intent or request code must still throw before `getIntentSender()` or `intValue()` is reached, and it should land in the same surrounding try block as before. A null action must still fall through both comparisons without calling `startIntentSenderForResult`. The label strings passed to the checks stay exactly as they are. `c_2.b` is also overloaded: with one argument, the sibling activity uses it for uninitialized properties, so in this file I must map only the two-argument parameter check. Any caller that builds `Companion` through the marker constructor has to pass the new type, and I still need to check for such callers across the project.

A test should pin down the following. `Companion.start` with a null context fails with a message naming "context". A start action with a null buy intent throws rather than launching anything. Actions that match neither the toast type nor the start action, including null, leave the screen untouched. With a non-null intent and request code, the start action still reaches `startIntentSenderForResult` with that request code.